Table has three related defects. A header assigned to a column before the column joins a table is silently dropped. Row icons are drawn stretched to the remaining cell width instead of as squares. Replacing a table's model in select mode keeps the old row selection. Each should behave correctly.

There are three separate bugs. In the column's header setter, the guard requires both header and table to be non-null before storing anything. A column configured before it is attached to a table therefore loses its header entirely. I want to always store a non-null header and call update with the table's skin only when table is set. When the column is attached later, the skin probably needs to be applied at that point, and I still need to check where that happens. In cell drawing, the icon is given width `right` but height `line - 2 * padding`, so it distorts. The x advance afterward is `line - padding`, which implies a square slot, so the width should match the height.

When a model is assigned, the selection BitSet keeps indices from the previous model. These may be out of range or simply wrong. I reset selection to a fresh BitSet sized `model.rows() + 1` when mode is SELECT, and to null otherwise, which mirrors how the mode dictates selection existence. Tests should cover three things: a header set before attachment survives, icon draw dimensions are square, and selection is empty after a model swap.